Two UI tests each build their own throwaway copy of the stub backend's data folder before editing what it serves, and they do it in different ways. One copies only top-level files. The other walks the whole tree. Tests that need a modified backend should all start from the same faithful copy, so these setups cannot quietly drift apart.

In StorePageTest, deletingALineWhenTheCatalogDroppedAnEarlierOne creates a temp directory and copies only the plain files directly under stubs/data, skipping anything nested. LoyaltyCardsPageTest walks stubs/data with Files.walk and copies every entry with REPLACE_EXISTING. That overwrite option is probably there because the walk's first entry is the root itself, which relativizes to an empty path and resolves back to the temp directory. Two hand-rolled copies behave differently on subfolders, and the next test would likely add a third. I'll move one helper onto AppDriver, which both tests already use to start the app. It walks the tree, skips that first root entry, and copies each entry to its relative path, so no overwrite flag is needed.

The walk yields parents before their children, so subdirectories get created before their contents are copied. The StorePageTest import of java.io.File and the loyalty test's Paths, StandardCopyOption and Stream imports then go unused. I'd still check that the store test now behaves the same, since it will also receive any nested folders. It would help to pin down that a nested stub file shows up in the copy and that the original stubs/data stays untouched after a test edits its copy.